The request methods in ApiClient for phone and email codes, binding, and fetching updates have inconsistent names. Some say "captcha", some "change", some add "WithAccount" or "WithToken". Several names don't describe what the call does: changeEmail and changePhone actually bind a new address or number, and getKeyValues fetches updates since a given time. Callers have to read each body to pick the right one. Each operation should have one plain name, with the account-based and token-based versions sharing it. Request parameters and endpoints must not change.

Today ApiClient has pairs of methods that do the same operation with different credentials. The pairs carry separate names: requestCaptchaWithAccount and requestCaptchaWithToken, and changePhone and changePhoneWithToken. Other names are loose as well. requestEmailCaptchaWithAccount sends an email code. verifyEmailCaptchaForAccount checks a code against an email. changeEmail and changePhone submit "newEmail" or "newCellphone" with a captcha. getKeyValues takes a lastTime and only sends it when it is non-zero, because zero means there was no previous fetch. Each body is fine; the problem is that the names don't say what the call is for.

I'm naming each method after the action it performs. Sending a phone code becomes sendPhoneAuthCode, and the email one becomes sendEmailAuthCode. Verifying the email code becomes verifyBoundEmail. Submitting a new email or number becomes bindEmail or bindPhone. The delta fetch becomes getUpdates. I'm not keeping a suffix like WithToken. Java overloading already separates the account form from the uid/token form, and the argument lists differ in length. sendPhoneAuthCode takes four or five arguments and bindPhone takes four or five. Because of that, even a call that passes null as the first argument picks exactly one overload. I'm also not keeping the old names as deprecated aliases. That would leave two names per operation, which is the confusion this work is meant to remove.

The bodies stay as they are. The "type" category, the optional areaCodeId guarded by DisplayUtil.isEmpty, "email", "captcha", "newEmail" and "newCellphone" keep their values. The URLs and TypeTokens passed to postWithAccount and the other post helpers stay the same too. The one behavioral detail I want to keep is in the account-based bindPhone. It puts areaCodeId into the map even when it is empty, and the comment there says buildQuery drops empty values anyway. So renaming must not touch how that map is filled.

Every caller of the old names has to move to the new ones. That includes the verification and binding screens and whatever polls getKeyValues. I'll find them by searching the project, since the compiler will flag any I miss. Some sibling classes are being renamed in the same pass, for example a task class in AccountManager and methods in EvdavanApiClient. Their callers need the same sweep, but the ApiClient renames don't depend on them.

A test should confirm the renamed calls produce the same requests as before. It should check that both sendPhoneAuthCode overloads send "type" and leave areaCodeId out when it is empty. bindEmail should send "newEmail" and "captcha" to the same URL as before. getUpdates should leave out lastTime when it is zero and include it otherwise. A compile-level check that no old names remain covers the rest.